The pending SMS page has fallen out of step with the shared list adapter and the SMS entity it reads from. The adapter's item-click callback type and the SMS timestamp field have both been renamed, so this page no longer matches them and the plugin will not build. Bring the page back in line so that checking an item still works, and so that reminders created from pending messages (including the new train reminders) still take their event time from the SMS timestamp. When that timestamp is missing, they should fall back to the current time.

The page registers an anonymous listener with the list adapter. It implements onItemCheckClick and the other callbacks, and it is declared as ClickableListAdapter.OnItemClickListener. In five places, when a match result becomes a reminder or a ReminderStatus, it reads result.smsEntity.eventTime. If that value is positive it becomes the event time, and otherwise System.currentTimeMillis() is used. The adapter now probably exposes its callback as ItemClickListener, and the SMS entity now carries its timestamp as date, so both references here are stale.

The fix is to follow the renames. I retype the listener field and its anonymous class to ClickableListAdapter.ItemClickListener and keep the method bodies as they are. At each of the five sites I switch the read from eventTime to date. The reminder side still assigns reminder.eventTime, because that field belongs to the reminder and not to the SMS entity. I did consider pulling the "positive SMS date or now" logic into one helper, since the same block appears five times. I'm not doing that yet: this change is only about matching the new names, and moving the code around as well would make the rename harder to review.

The edge cases stay as they are. A null smsEntity and a date of zero or less both fall back to the current time. One site computes a local eventTime for a ReminderStatus instead of writing it onto a reminder, and it needs the same switch so it doesn't keep the old field. I still need to confirm that the new date field has the same unit as the old eventTime. These values are interchangeable with System.currentTimeMillis() and end up in reminders such as the train reminder, whose getNotifyTime() subtracts two hours from trainInfo.startTime in milliseconds. If the field were in seconds, every reminder would be off. I also need to check that the renamed adapter interface still declares the same callbacks, because otherwise the @Override annotations will fail.

A test should build a match result whose SMS entity has a positive date and check that the reminder's eventTime equals that date. A second case with date zero, or a null entity, should give a time close to now. A third check should confirm that tapping an item's checkbox still reaches onItemCheckClick through the adapter.